The request-building code in PKIMessageFormatter spells out fully qualified class names inline, for example com.lordara.pkix.cmp.crmf.ProofOfPossession, com.lordara.pkix.cmp.crmf.PKMACValue and com.lordara.pkix.cmp.crmf.control.CertId. It does this in several POP blocks and in the oldCertID control, even though other CMP types in the same file come from ordinary imports. The long names make these blocks hard to read and inconsistent with the rest of the file. The same style cleanup is going on in the sibling formatter and the USIM client. Behaviour must not change: the same classes, the same calls and the same order of setSignature before signSignature.

Right now each request builder in PKIMessageFormatter fetches the proof-of-possession object with req.getProofOfPossession() and keeps it in a local typed as com.lordara.pkix.cmp.crmf.ProofOfPossession. The two PKMAC-based builders also construct a com.lordara.pkix.cmp.crmf.PKMACValue from ctx.getAuthCode() and ctx.getSignPubKey(). The key update path builds a com.lordara.pkix.cmp.crmf.control.CertId from the old signing certificate's serial number and its issuer DN cast to Name. The crmf imports already bring in CertReqMessages, CertReqMsg and CertTemplate, so these inline qualified names seem to be a leftover habit and not a way around a conflict.

The fix is to add imports for ProofOfPossession, PKMACValue and crmf.control.CertId and then use the simple names. Before I do that, I need to make sure no other type with those simple names is imported or declared in this file. A second CertId or ProofOfPossession from another package would cause an ambiguity or shadow the class I mean, and that would be the one real reason to keep the qualified form. The other crmf imports don't clash, and I'd still need to check the rest of the import block and any nested types. The sibling PKIMessageFormatter_SignGate already uses a bare CertId, which suggests the simple name is fine in this package's classes.

I considered a wildcard import of com.lordara.pkix.cmp.crmf.*, but the file lists each class on its own line, and a wildcard would hide any future clash. Explicit single-type imports keep the file's style and make exactly the intended classes visible. I'll leave the comments about POP ordering and the Name cast in place, since they still describe the behaviour correctly.

The companion edits follow the same pattern elsewhere. In SignGate the Name cast loses its qualifier, and in USIM_PKICMP_YesSign DEREncoder gets imported. Each file only compiles if the simple name resolves there, so I need to confirm that Name is already imported in SignGate. For this file, the edge cases are only at compile time: bytecode and runtime behaviour stay identical because the resolved classes do not change.

No new logic needs a new test. What the existing tests should keep covering is that ir, cr and kur requests still come out the same. The ir-style builders should still produce a POP over the PKMAC value. The cr and kur builders should still produce a POP over the sender name. The kur request should still carry the oldCertID control with the right serial and issuer. A clean compile plus those regression checks is enough to show the refactor is neutral.